The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast, such as `(TabLayout)` or `(ViewPager2)`, even where the target type already fixes the result type. The binding code should drop these redundant casts. That cuts noise and leaves the lookup logic easier to read.

In this binding, `bind` looks up the `TabLayout` at `R.id.tabClub` and the `ViewPager2` at `R.id.vpClub`, and each result is cast by hand before the null check. The toolbar is found as a plain view and wrapped with `ToolbarBinding.bind`. `findChildViewById` is probably generic over a `View` subtype, with the type inferred from the assignment target. If so, the casts add nothing, and an IDE will likely flag them as redundant. I'm removing just those two casts here, and the same kind of cast in the sibling binding classes.

Behavior should not change. With generic inference the compiler still inserts a checked cast to the declared type, so a wrong view type still fails with a ClassCastException. A missing view still returns null and reaches the shared throw, and the check order stays tab, toolbar, pager. I should confirm that the helper's signature really is generic, or these lines won't compile. A test that binds a layout missing each id in turn should still report the same first missing id.